The channel tests, like the DSP, system and sound tests, end many helpers and test bodies with explicit delete_* calls to free every pointer cell, vector and struct they allocated. This bookkeeping is noisy and easy to get wrong. Some calls free a buffer through a destructor for a different type, and none of them run when an assertion fails earlier. The tests should stop freeing these native allocations by hand and leave cleanup to the binding's own handling of that memory, so they read as plain checks of FMOD behaviour.

Right now every helper in ChannelTest, such as the one that plays a sound or the one that creates a child channel group, allocates a cell with new_FMOD_CHANNEL_p_p or new_FMOD_CHANNELGROUP_p_p. It reads the handle out and then frees the cell with the matching delete_* before returning. The test bodies do the same at their end. The master and found group cells are freed with delete_FMOD_CHANNELGROUP_p_p, the vector with delete_FMOD_VECTOR, and the playing test frees its cell after checking UNINITIALIZED. The delay test is odd. It reads its clocks buffer through FMOD_SYSTEM_p_p_value at clocks and clocks + 8 but frees it with delete_FMOD_3D_ATTRIBUTES. The other suites have similar mismatches, for example delete_FMOD_SYSTEM_p_p used on cells named type, format and buffer.

The manual frees are not reliable anyway. An assertEquals that fails throws before the trailing delete, so a failing test already leaks whatever it allocated. The pairing between allocator and destructor is also done by hand and has already drifted. I could wrap each test in try/finally or collect allocations in an @AfterEach, and the shape of the code suggests that. But that adds more of the same bookkeeping when the goal is to stop doing it in test code. I'd rather delete the calls outright. Cleanup then becomes the binding's job, and I still need to confirm the binding actually takes it on. How new_* memory is owned or reclaimed needs a look before I rely on it.

This spans four suites, not one. The same removals go into DSPTest, SystemTest and SoundTest: the helper cells, the description and connection cells, the exinfo and settings structs, and the vectors. I'll leave the FMOD-level releases alone, such as FMOD_System_Release, FMOD_System_Close and FMOD_DSP_Release. Those are the calls under test and free FMOD objects, not wrapper cells. The helpers keep returning the handle value read from the cell, so callers see no difference. It also needs checking whether the delete_* functions are still used anywhere else once the tests no longer call them.

No new test is needed for this. The existing assertions should pass exactly as before, which shows that dropping the frees changes no observable FMOD behaviour. It also shows that reading a handle out of a cell and using it after the helper returns still works. If the binding's cleanup is ever wired up, a test that allocates many cells in a loop and checks memory through FMOD_Memory_GetStats, or the process footprint, could show the memory is reclaimed. That belongs with whatever mechanism does the reclaiming, not here.